The multiple-result search screen carries leftover code that does nothing. The search handler builds and reorders an in-memory history list that nothing reads; the real history lives in shared preferences. The result display sets the in/out text through a needless temporary, and a null check follows a trim() that never returns null. This clutter makes the history and display logic harder to follow. The code should be trimmed to what actually runs, with no change to behavior.

When a search succeeds, the handler creates hisList as a fresh ArrayList. It moves searchValue to the front of that list. As far as I can trace, nothing reads hisList after that, and it goes out of scope. The history that persists is written separately. The code reads every entry from the preferences returned by getMuiltpleShare(), clears the editor, rewrites the entries starting with the current search under a count limit, and calls apply(). So hisList, its contains/remove/add(0, …) handling, and the comment above the editor that describes the ordering can all go. I'll leave the preferences rewrite loop itself alone. Once hisList is gone, ArrayList is probably unused in this file, so its import goes too. List stays imported because other code here still uses it. The compiler will flag any reference I've missed.

In the display method, inOutText is only ever the empty string, so I'll pass "" directly to inOut.setText. Inside the nodeName branch, getNodeName() is already checked for null and trim() always returns a String, so the text == null fallback can never run. I'm removing it rather than moving the null check, because the surrounding condition already guards the value.

This cleanup matches the dead-code sweep in the service and utility classes. A test should confirm that behavior stays identical. After a search, the stored history order and size should be what they were before. The in/out label should still be cleared to empty on each display. A present node name should still produce the same inspection text.